The upload-status and task-submission tracker calls don't agree on argument names. This sosialisasi image worker names them one way, the komite lapang worker another, and the use cases a third. They must all match the tracker's declared parameter names so the calls compile against it and read the same everywhere. What gets recorded must not change: flow, image type, content type, the success flag and the failure message.

In this worker, `onUploadStatusEvent` is called in both branches of the upload result with the named arguments `flow`, `imageType`, `contentType`, `status` and, on the Left branch, `message`. The komite lapang worker calls the same tracker with `param`, `imageFormat` and `isSuccess`, and passes its error text as `remark`. Kotlin binds named arguments to the declared parameter names, so only call sites whose names match the tracker's current declaration will build. I'm settling every caller on one set: `flowParam`, `imageTypeParam`, `contentType`, `success`, `note`. The same applies to the `taskSubmissionStatusEventTracker` calls in the sosialisasi and komite lapang use cases: `taskType`, `success`, `documentId` or `task`, `sourceData`, `reason`.

I'm keeping named arguments rather than switching to positional ones. Several of these parameters share types, such as strings and enums, so positional calls could silently swap values. The success branch passes no message, so I need to check that `note` on the tracker still has a default value. Runtime behaviour should stay exactly as it is. A test should mock the tracker and check two cases. On a Left result, it is called with `SEND_SOSIALISASI_TASK`, `SOSIALISASI_ACTIVITY`, `ContentType.IMAGE`, `success` false and the failure's message, and the worker returns `Result.retry()`. On a Right result, it is called with `success` true.